The one-decimal rounding helpers in XtDecimalUtils, for Double and for Float, build results through needless conversions: they call toString on a value that is already a String, and the Double truncation path formats a number only to parse it back. Simplify them so they are easier to read, while every result, including truncation toward zero, stays exactly the same.

The Double helper returns 0.0 early, then branches on `flag`. When rounding, it formats `num` with a `DecimalFormat("0.0")` using US symbols and `RoundingMode.HALF_UP`, calls `.toString()` on the result and parses it. `format` already returns a String, so that `.toString()` does nothing. When truncating, it computes `(num * 10).toInt()/10.0`, which is already a Double, puts it in a string template and parses it back with `toDouble()`. A Double's string form parses back to the same value, so the trip adds nothing. I drop both and return the arithmetic result directly. The Float helper has the same redundant `.toString()` in its rounding branch, which I remove too.

I keep the Float truncation path's string round trip. Turning that Double into a Float through its text may not always match a direct `toFloat()`, and a cleanup should not risk changing results. The Locale.US symbols stay, so parsing still does not depend on the default locale. Tests should fix the current outputs for both types: 2.79 truncates to 2.7, a value like 2.75 rounds half-up to 2.8, negative inputs truncate toward zero, and zero returns zero.